If an OS command task is cancelled after the run has been set up but before its process has started, the cancel does nothing. The command then runs to the end. A user who stops a task expects it to stop, whenever the request arrives. A cancel that comes in before the process launches should still make sure the command does not go on to do its work.

TaskOsProcessor probably acts on cancel() only when a running process already exists, and destroys that process. If cancel() comes before execute() has created the process, there is nothing to destroy and the request is forgotten. The command then starts and finishes as normal. The SSIS processor that launches dtexec has the same shape and the same gap, so I'll fix both and not just patch one. One option is to throw away the early cancel, on the reasoning that there is nothing to stop yet. That is exactly the current bug. The better approach is to record the request: the processor remembers it has been cancelled, and when execute() starts the process it checks that flag and stops the process straight away, or does not let its work go ahead. The flag and the process reference are set from different threads, so I need to look at visibility and ordering: a cancel that lands between the check and the start must not be lost.

The test should pin down the behaviour a user sees, not the internals. I'll write an executable shell script that sleeps for 1 second and then touches a marker file. I'll build a processor for it and call cancel() before execute(). After waiting 2 seconds, the marker must not exist. A matching test for dtexec goes in the SSIS test, pointing DTEXEC_PROPERTY at the script.